In the accounts screen, the helpers that toggle between the account list and the "no accounts" message are named after opportunities, which looks copied from another screen and misleads readers. They should be named for accounts, with the empty-state behavior itself unchanged.

When the account list finishes loading, AccountFragment checks whether accountAdapter has no items. If it is empty it calls showEmptyOpportunity, which hides layoutAccounts and shows noAccountTextView. Otherwise it calls hideEmptyOpportunity, which does the reverse. The logic is correct, but the names refer to opportunities in a fragment that only handles accounts. That is probably left over from copying another screen's code, and it makes a reader wonder whether opportunity views are involved at all.

I'll rename the two private methods to showEmptyAccounts and hideEmptyAccounts and update the one call site in the item-count check. The bodies stay exactly the same. Because both methods are private, nothing outside this class can call them, though I'll still search the fragment for any other call sites. There's no behavior to test beyond what exists: an empty adapter should still show noAccountTextView and hide layoutAccounts, and a non-empty one should do the opposite.